Several explanatory comments in the live channel DAO point readers to sibling methods by names that probably no longer match any method. These include the note on the radio group query about how grouping picks columns, the two notes on rewinding the cursor after the EPG key pass, and the note on the first EPG collection pass. Someone who follows one of these pointers to understand shared behaviour cannot find the method it names. Every cross-reference in these comments should name a method that actually exists and does the matching work. No behaviour should change.

Right now the comments in LiveChannelDaoImpl explain a step by pointing to another method, but the names they use look stale. The radio groups query in getRadioGroupsByParental says its grouping behaves as in getCategoriesByParentalControl. Two methods that rewind the cursor with moveToPosition(-1) before calling loadEpgForChannels point to getFavouritesWithTvArchive. A later method's first EPG pass, which fills epgByChannelId with one shared list per distinct non-null EPG id, points to getByParental. The likely cause is that methods were renamed while these comments were left alone, so each pointer leads nowhere. The same drift shows up in the second DAO implementation, where comments still name getGroupsByStreamTypeParental and countFavouritesAll.

I will fix only the names and keep the comment text and the code as they are. The targets I plan to use are getGroupsByStreamTypeLocked, getFavouriteTvArchive and getByParentalModels. Before settling on each one, I need to confirm it exists in the DAO classes and does the step the comment describes. For the radio query, that means the GROUP BY category_id grouping with COUNT(*) as channel_count_per_group. For the favourites target, it means the rewind before the EPG load. For the EPG target, it means the key pass. Renaming the methods back to match the old comments would be the other route, but it would touch the DAO contract that callers use, which is far too much for a documentation fix.

The SQL strings, the bound arguments and the cursor handling stay exactly as they are, so no test result can change. The useful check is a search of the project for each old name, to see whether any other comment still points at a method that does not exist. The change is right if each named method resolves and the code compiles as it does today.